The request filter in the App class's tag-based cancellation names the request's tag variable `url`, even though tags are arbitrary strings, not only URLs. The name misleads readers. I want it renamed to say what it holds. Cancellation behaviour must stay exactly the same.

Inside the anonymous RequestQueue.RequestFilter passed to getRequestQueue().cancelAll, apply reads request.getTag() into a local called `url`. It returns false for null or non-String tags. It returns true when the given `tag` equals the request's tag or when the request's tag starts with it. The comment above that check already talks about tags, not URLs. So the variable name is the only thing suggesting URLs, and it is probably a leftover from when requests were tagged by URL. I'll rename it to `requestTag`, which also keeps it distinct from the outer `tag`.

While I'm here, the cast inside tag.equals(...) does nothing, because equals takes an Object, so I'll drop it there. The cast before startsWith has to stay. The semantics do not change: null and non-String tags are still kept, and exact and prefix matches are still cancelled. A test should pin these four cases: null tag, non-String tag, exact match, and prefix match. Nothing else needs changing.